Across the call and auth UI code, including the UI event mapper and the callbacks around it, parameter null checks and unit return values go through opaque helpers, V6.k_2.f and V6.k_2.e for the checks and H6.o_2.a for the unit value. A reader cannot tell what these calls do without tracing them. Some files already call the Kotlin runtime directly, so the style is mixed. These call sites should use the standard Kotlin runtime intrinsics and the standard Unit singleton instead, with behaviour unchanged. That way the state-machine wiring and callback code reads plainly and is consistent from file to file.

The mapper dispatches on a kind value. Several branches take the incoming object, cast it to a concrete type and pass it to V6.k_2.f together with a label such as "$this$create", "$this$state" or "it". Each branch then returns H6.o_2.a. The state-graph branch builds the Rejected initial state and the per-state builders. Branches 6 to 8 register accept/reject/cancel, reconnect/disconnect/fail, and connected/disconnected/failed handlers. The transition logger and the two throwable branches (16 and 17) follow the same pattern. The label strings match the Kotlin compiler's parameter-check naming, and the unit value is returned wherever a Kotlin lambda ends. So V6.k_2.f is almost certainly the parameter non-null check and H6.o_2.a the Unit instance, though I still want to open those two classes to confirm there is no extra side effect.

The trouble is readability and consistency, not behaviour. One neighbouring file in this group already calls kotlin.jvm.internal.Intrinsics.checkNotNull by its full name right next to a V6.k_2.e call. So the same operations appear under two names. Switching to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE lets anyone reading the state machine see at a glance that these lines are boilerplate guards. The interesting logic is the handler registration.

I considered keeping the helpers and only adding comments. That leaves two spellings in the code and still forces a lookup. I also considered removing the checks altogether, since the casts already fail fast on wrong types. But a cast does not reject null, and the checks throw on null, so removing them would change behaviour. Mapping each helper one-to-one onto its runtime equivalent keeps every guard and every return value as it is. In this file I import Intrinsics and write kotlin.Unit.INSTANCE fully qualified, because the import block already mixes styles and nothing else named Unit needs disambiguating. The comment on kinds 16 and 17 names the old helper, so I update it to match. Otherwise the comment would point at a call that no longer appears there.

Edge cases are few. The identity of the unit value matters if any caller compares the result by reference. If H6.o_2.a really is the Unit singleton, nothing changes, but that assumption is exactly what I need to confirm first. Branch 10 casts and discards a PlacementScope and then returns unit, and that stays as it is. Branch 9 checks the transition before the instanceof filter, so a null transition still throws rather than being silently ignored, as it does today.

The same substitution has to happen in the sibling files that share the pattern. These are the phone-number retriever callbacks, the incoming-call and auth-code layouts, the set-value callback and the send-code function reference. In the retriever, V6.k_2.e becomes Intrinsics.checkNotNullExpressionValue and the fully qualified checkNotNull shortens to use the import. After that I should search the project for remaining uses of V6.k_2 and H6.o_2. I must not delete those helper classes while anything still references them.

For tests, I want the behaviour pinned before the change and kept after it. Invoking each mapper kind with a null argument should throw the same exception type, and the message should still carry the parameter label. Invoking it with valid input should return the Unit singleton. Building the call state graph should still start in Rejected and register the same matchers and handlers for each state.